MyCollectionActivity does not compile. Its jobfair adapter setup builds the starting list with an element type that JobfairAdapter does not accept. The collections screen has to build again so that saved jobfairs show up through that adapter.

In initJobfairAdapter I create an empty list of JobfairCollection and pass it to the JobfairAdapter constructor inside an anonymous subclass. That constructor probably expects a List<Jobfair>. Java generics are invariant, so a List<JobfairCollection> will not be accepted even if JobfairCollection is related to Jobfair. That mismatch breaks the build. The other files in this change set fix similar build breaks, for example wrapping a CompanyJobRecord list as a new ArrayList<JobSummary> before calling setData.

The list here starts out empty, so the simplest fix is to declare it as List<Jobfair> and add the com.ey.tljcp.entity.Jobfair import. I don't need to copy or cast anything. The JobfairCollection import probably stays, because other code in this activity likely still uses that type. I still need to check whether that code later hands JobfairCollection items to jobfairAdapter, because those calls would need converting too. The test is that the class compiles and that the collections screen shows jobfair entries once data arrives.